The page's "closeCountLog" action never turns the statistics log off. Whatever the page sends, including "1", the stored IpuCount/IpuCountOff setting always ends up "On". Sending "1" should store "Off", and any other value should store "On", so pages can really disable count logging.

Today closeCountLog takes a JSONString and compares it against "1" with String.equals. A JSONString is never equal to a String, so the condition is false for every call. The else branch always runs and writes "On" under IpuCount/IpuCountOff. Pages call this action with a JSON array of arguments, such as ["1"], so the parameter should be a JSONArray. I read the first element with optString(0). It returns an empty string when the array is empty, so a call with no arguments falls through to "On" and does not throw. Values other than "1", such as "0", also store "On". I also swap the org.json import from JSONString to JSONArray.

A test should go through the WebView JS bridge the way a page would. It should execute closeCountLog with ["1"] and check that the preference reads "Off". Then it should execute it with ["0"] and check that the preference reads "On" again.